In postDocumentApproveResult, the local string that collects the list of missing documents for stages 19 and 20 is called getDoc. That name reads like a getter and says nothing about what the variable holds, which makes this long branch chain harder to follow. Please give it a name that says it holds the missing-document list. The alert text and all other behaviour must stay exactly the same.

Today postDocumentApproveResult declares a local String getDoc at the top, initialised to an empty string. Only the branch for getStatgeTruckanddriver() equal to 19 or 20 uses it. There it loops over getMissdocuments() and builds a numbered list, one entry per line, in the form "1. name". It then appends that list after a newline to getMessage() in the showAlert call, whose callback runs onRefresh(). The name getDoc looks like a method and hides that the variable accumulates the missing documents, so I'm renaming it to missingDocs. That describes the content and matches the getMissdocuments() source it is built from.

This is purely a rename. The declaration, both assignments in the loop, the emptiness check and the showAlert argument all have to change together so nothing still refers to the old name. The variable is local to this method, so nothing else in the file or project is affected. I'm deliberately leaving the odd empty-check branch alone even though both sides effectively build the same output. Simplifying it, for example with a StringBuilder, would be a separate change with its own risk. Behaviour should be identical. A quick check is that a result with stage 19 or 20 that reaches this branch, not an earlier one such as the approved-without-auto-start branch, and has two missing documents still shows the message, a newline, then "1. …" and "2. …" each on its own line.